In this video view class, the field holding the video player and the field holding the handler that drives the periodic playback event have opaque, suffixed names. They are used almost everywhere in the class and in its doc comments. That makes the state machine, the setup path and the null-check caveat hard to follow and easy to misread. I want both fields to have descriptive names, and the comments updated to talk about them in plain words. Nothing about playback, event posting, volume or construction should behave differently afterward.

The class keeps its player in a protected field of type c, currently called a_3. The constructors assign it, choosing d.a or d.b based on a.a(context). Nearly every safedk_ method delegates straight to it: state, position, duration, volume, setup, full screen, MPD and the start/stop calls. A private Handler called n_2 drives the 250 ms repost that begins when the player reaches state d. It is cleared on states g, e and a, and it is also handed out through the static accessor safedk_b_c_7601ee832738e0ea86c283b98fcd2588. Neither name tells a reader what the field is. The doc comments have to say "a_3" and "n_2" where they mean the player and the handler.

The fix is a straight rename: a_3 becomes player and n_2 becomes handler. I am going with a rename and not new getter methods, because the class already reaches these fields directly. Even the static accessor returns the field itself, so adding indirection would add more surface without making anything clearer. The many safedk_ method names stay as they are. They are out of scope here, and renaming them would spread into everything that calls them.

In the setup method, the code already casts the player to View into a local named video and null-checks it, but then casts the field a second time inside addView. Since I am touching that line anyway, I will pass the local video. It is the same object, so the view added and the layout params are identical. The rest of that method stays as it is: the test-mode branch guarded by g() and the instanceof check, the requested volume of 1.0f, the state-change listener, and the touch listener.

Every comment that mentions the old names needs to change with the code. That includes the setup note that it runs "after a_3 has been created" and the note about cancelling pending callbacks on n_2. It also includes the caveat on setControlsAnchorView, the only setter that null-checks the player. That caveat still matters. A constructor returns early when DexBridge.startMeasureIfSDKEnabled is false, which leaves the player null, so every other delegating method would throw in that case. I am not changing that behaviour, only the wording. The getTextureView cast still assumes the player is a TextureView.

Because player is protected, any subclass or same-package code that reads a_3 would stop compiling. I still need to search the project for references to a_3 and n_2 outside this class before I finish. The handler field is private, but its static accessor is probably used by the anonymous runnable or other generated helpers, and that accessor keeps its name and its return type.

Behaviour should not change, so tests should pin it down from the outside. Entering state d should post the timed event and keep reposting until p is set. States g, e and a should cancel pending callbacks right away. The action method should clear p only when the player's state is g. A newly constructed view should have one full-size child that is the player, with volume 1.0. setControlsAnchorView should not throw after a construction where the SDK is disabled.